The image-upload dialog is built through a method named createImageUploadDialog2. The "2" suffix tells callers nothing and sits next to a no-argument createImageUploadDialog. The listener-taking variant should be an overload of that same name, so the API reads cleanly.

ImageUploadDialog has two entry points. The first is createImageUploadDialog2(ImageUploaderListener), which builds the Gallery/Camera item list and returns the dialog unshown. The second is a no-argument createImageUploadDialog(), which delegates to it with an anonymous listener that casts getBaseContext() to an Activity. The numeric suffix exists only to tell the two apart. Java overloading already does that, because the signatures differ by parameter. Renaming the listener variant to createImageUploadDialog is therefore unambiguous. I prefer this to inventing a new descriptive name, since both methods produce the same dialog and differ only in who handles the tap.

The rename has to reach every caller. The no-argument method's internal delegation must change, or it would call a method that no longer exists. EditProfileFragment calls createImageUploadDialog2(this).show() and needs updating too. Other callers in the project probably exist, so I'll search for every remaining createImageUploadDialog2 reference before finishing. Nothing changes in behaviour. I need to check one edge case: passing null as the listener would not make the overload call ambiguous, since only one overload takes an argument, so no call site that does it needs checking. A successful compile is the main check. A test could still confirm that both overloads return an unshown dialog.